In the nearby filter dialog, the window is set up by passing a bare literal 1 to requestWindowFeature. Nobody reading the code can tell which feature is meant without looking it up. The call should name the feature it requests so the intent is obvious and harder to break, with no change in behavior.

In NearbyFilterDialog, the dialog is built around a RelativeLayout container that fills its parent. After that, requestWindowFeature(1) is called before setContentView, then the window gets a transparent background and a dim amount of 0.0f. The value 1 is the Android feature ID for hiding the title bar, which fits a borderless, transparent dialog. Written as a raw number, though, it hides that meaning and would be easy to get wrong in a later edit.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant has the same value, so behavior stays identical. The call stays before setContentView, where Android requires window features to be requested. Nothing else in the method needs to change. A quick check is enough to confirm this: open the dialog and see that it still shows no title bar and keeps its transparent, undimmed window.